When a user cancels an instant rental and the server reports a cancellation fee step different from the one the cancel screen was opened with, nothing happens and the screen just stays open. The user should instead see the server's notice and be asked to confirm, because the fee has changed.

In `onNext` for the cancel-money check, a non-empty `data.info` with a non-empty stair always returns. If the stair equals `cancelTravelOrderStair`, the code posts the "5_16" `ImmediateBottomViewEvent` and finishes. If the stair differs, it returns with no feedback. So `travelOrderCancel(data.info)` only runs when the stair is empty. That is backwards for a changed fee, which is exactly the case the user needs to confirm. The fix is to move the early `return` into the matching-stair branch and let a differing stair fall through to `travelOrderCancel`. This is smaller than duplicating the dialog call in an else branch, and the empty-stair path stays the same. I'll also update the comments to say the dialog appears when the stair is empty or differs.

A test should open the screen for an immediate order with a stale `cancelStair` and a `cancelDesc`, then tap `btn_complete`. It should assert that a `CommonDialog` appears with the info text in its `content` view. The backend returning that text as the server's info is probably what makes this work, and that still needs a look.